When an object already holds a DirXML-Associations value for a driver whose path is empty (for example "1#<driver>#", state 1 with no association key), calling Association.addAssociation for that driver with a real key and the same state does not end with that key on the object. The empty-path value should be replaced, so that the driver's association on the object reads back as exactly the new path and state ("held-1" with state 1, for example). Drivers rely on the stored path to find the matching application object. A stale empty one leaves the object without a usable association.

In addAssociation, the code walks the object's existing association values for the driver. It decides whether to delete the old value and write a new one with a condition. That condition fires when oldValue or newValue is null, when newValue differs from oldValue, or when newState differs from volumeNameSpace. When the existing value has an empty path and the same state as the request, none of those clauses seems to hold. The old value is then treated as already correct and left in place. I haven't fully traced how oldValue and newValue are derived in this branch, but the empty-path value apparently slips past the comparison.

The narrowest fix is one more clause in that condition: compare the existing value's volumePath against newValue, and take the delete-and-write path when they differ. That is exactly the "empty path, not the new value" case. I'd rather not rework how oldValue and newValue are computed. That logic probably serves other callers, and changing it risks breaking the "already present with same value and state" short-circuit. The extra clause leaves that short-circuit intact, because a value whose path already equals newValue with a matching state is still skipped. The clause also covers any other stale path, not only an empty one. That matches the intent of the existing "values are different" check.

The real proof needs the host running, so I'll add a helper to HostStartTest that starts the host in the temp directory. It writes a seed file made of the bundled /stubs/seed.ldif plus extra LDIF, passes through any -javaagent arguments, and sends output to host.txt so the test can wait for the loopback port line. With that in place, the test seeds a user "held" that carries "1#<driver>#" for cn=remote. It then logs in as admin and calls addAssociation with "held-1" and state 1.

After that the test reads DirXML-Associations back through JClient.readEntry as JCPathValue values and asserts that the list is exactly "held-1/1". Asserting the full list matters. It catches both failure modes: the empty value left beside the new one, and the new value never being written. The host process is destroyed in a finally block so a failed assertion doesn't leave it running.